In this scene the add and remove calls for entities are swapped. Blocks and drops are created on grid setup but never show up on screen. Flying drops that are launched from a cell are tracked but never rendered. When a flying drop finishes or is discarded, it is put back into the world rather than taken out, so it stays around as an invisible leftover. Newly created blocks, drops and fly drops should appear in the world, and finished fly drops should leave it. The scene is unplayable until this is fixed.

Wherever an entity is created and configured (the blocks built in the grid loop, the drops placed at dropOrigin plus the row and column spacing, and the flyEntity spawned at a cell's position with a rotation taken from direction.getAngle()), the code currently calls removeEntity on it. An object that was never added gets removed instead. The teardown paths do the reverse. In updateFlyDrops, the "direct delete" branch sets alpha to 0, drops the entity from getFlyDrops(), and then calls SScene22aaWorld.this.addEntity. removeDrop has the same inversion. So nothing is ever visible, and finished fly drops pile up in the world with zero alpha.

The fix is to swap each pair: creation sites call addEntity and cleanup sites call removeEntity. The spawn and cleanup code already follows this symmetric lifecycle, so I am not restructuring anything. Each fly drop's membership in getFlyDrops() should match its membership in the world, and after the swap the two are added together and removed together. I still need to check removeEntity on the base class, probably BaseSceneWorld. If it is tolerant of entities it doesn't hold, the old code failed quietly. If I keep the alpha reset, a removed entity stays invisible even if some reference to it is reused.

For tests, I want to pin down three things. After grid setup, every block and drop is registered in the world. A spawned fly drop is both in the world and in getFlyDrops(). After it finishes, or after removeDrop, it is in neither, and the world's entity count goes back to where it started.